The risk-checking code still refers to names that the rest of the project has moved away from. The stats tracker now lives in a different package, the device-info hashing helper has been renamed, and the API requester's device-token call has a new name. This class needs to follow those renames so the project compiles again, with no change to behaviour.

RiskChecker imports AdStatsTracker from the adstats package. It derives a device identifier by calling DeviceInfoBuilder.md5Hex, either on the oaid when that is non-empty and differs from a stored sentinel, or otherwise on imei, fingerprint and serial concatenated together. The result is written to kv in both branches. In requestDeviceToken it passes the SecurityToken to ApiRequester.verifyDeviceToken. Other files have been reorganised: AdStatsTracker now sits in the stats package, the hashing helper is called hashHex, and the requester method is called sendToken. As a result these three references probably no longer resolve. The simplest fix is to point this class at the new names rather than keep compatibility aliases in the other classes, since the project is clearly converging on the new names.

I keep everything else the same: the branch logic around oaid, the kv.encode calls, the listener and its response-code check. Before relying on the rename, I still need to confirm that hashHex produces the same output format as md5Hex did. If it doesn't, previously stored identifiers would stop matching. I also need to confirm that sendToken takes the same arguments and reports back through the same ResponseListener<JSONObject> type. Other callers of the old names elsewhere probably need the same update. A test should check that both branches still store the same hash for a given input, and that the device-token response handling behaves exactly as before.